Every screen's title bar names its right-hand action differently: editButton here, commitButton, saveButton, closeBtn or edit in other screens. Code that touches the bar has to be written per screen. One consistent set of names is wanted across all activities.

This activity's title bar exposes its right-hand action as editButton. onEditClick relabels it between txt_edit and txt_carry_out, and initView sets its initial text and click listener. The back button and title text already go through backButton and titleText. Other screens use a separate name for the same slot, such as commitButton, saveButton, closeBtn or edit. The bar layout is being unified so that every screen has titleText, backButton and rightText, which means the generated binding field becomes rightText here. The layout this activity includes needs a check that it carries that id.

I'm simply renaming the accesses. I'm not adding a per-screen wrapper or alias, because a single shared id is what the other activities are moving to. Behaviour stays the same: the right text toggles between txt_edit and txt_carry_out, and both fragments get setEditMode. Since it's a compile-time binding change, a build plus a quick tap check of the edit/done toggle is enough to cover it.